The fee-collection "called reserve" screen has to inflate the shared fee_collection_type layout instead of its own dedicated layout file. Its binding code still uses the old mRvType view name. Nearby screens are being moved off m-prefixed view ids in the same way. The screen has to keep working after the switch: it shows the tag picker for a new reservation and the type list when editing an existing one.

Right now getLayoutId returns R.layout.activity_fee_collection_called_reserve, and the setup code works on mDataBind.mRvType. When mReserveId is empty it shows typeTagLayout with "提交预约" and hides the recycler. Otherwise it shows the recycler with "提交修改" and hides the tag layout. In both cases the recycler gets a FlexboxLayoutManager (ROW, FLEX_START, CENTER) and a NameAndValueAdapter. Once the layout is switched to R.layout.fee_collection_type, the generated binding probably exposes that recycler as typeRecyclerView, so every mRvType reference has to follow. The other activities are doing the same rename from the m-prefix, for example mTvBtn to tvBtn and mTvPatrol to tvPatrol.

I'm only renaming references, not adding any aliasing, so the visibility rules and the adapter wiring stay exactly as they are. A few things still need checking. The new layout must also define saveTextView and typeTagLayout. The activity's generic binding type has to match what fee_collection_type generates. Nothing else in the file should still refer to mRvType. A UI test should check both branches: an empty reserve id shows the tag layout and hides the recycler, and a non-empty id does the opposite, with the recycler using flexbox rows.